The page-turn leaf class is hard to read because some of its names are cryptic. The ear-clipping triangulator field is called `dt`, and the background texture parameter of `createLeaf` is called `tldk`. Neither name says what the thing is. Anyone maintaining the drawing code has to trace each one back to its declaration to understand the triangulation and polygon-region steps. I want descriptive names for these two so the code explains itself. Rendering and the public behaviour of the class must stay exactly the same.

Right now the class holds an `EarClippingTriangulator` in a private field named `dt`. The constructor creates it. The drawing code calls `dt.computeTriangles(vertLeaf)` in two places, once to build the background leaf region from `texBg` and once for the shadow region from `texShadow`, and the resulting triangles feed a new `PolygonRegion` each frame. Separately, `createLeaf(tp, tldk, texShadow1)` assigns its middle argument to `texBg`, so `tldk` is really the background texture. Both names hide their purpose. That is the whole problem: nothing is broken, it is just hard to read.

I'm renaming the field to `triangulator` and the parameter to `tBg`. `tBg` follows the short style of the neighbouring `tp` parameter and matches the `texBg` field it fills. The other parameters (`tp`, `texShadow1`) and the many terse delta fields could also be tidied, but I'm keeping this pass small. Touching the numeric geometry fields would make review harder for little gain. The field is private, so the rename should only affect this file. The constructor assignment and both `computeTriangles` call sites have to follow it, or the class won't compile. Renaming a method parameter doesn't change the method signature for callers, so code calling `createLeaf` needs no edits.

This is behaviour-neutral, so there is no new logic to cover. The check is that the class compiles and that the leaf and shadow still render identically during a page turn. Triangulation is still called with the same `vertLeaf` array, and both try blocks and their region and sprite reuse stay as they are. If leaf rendering already has a test, it should pass unchanged.